The remove-ads screen does not build against the current code: its message helper import points at the wrong package, and its toolbar setup calls an unclear method instead of enabling the back arrow. It should compile, show up-navigation, and open cleanly under the Robolectric screen tests.

Right now the activity imports showMessage from helpers, but that helper probably lives in a messages package now, so the import needs to follow it. In onCreate, after setSupportActionBar, it calls supportActionBar!!.r(true). The name r is unclear and does not match any ActionBar method I know. The intent is plainly to show the home/up arrow, so setDisplayHomeAsUpEnabled(true) is the honest replacement. I am not adding a custom navigation icon or listener, because the toolbar and action bar already handle up navigation.

The lifetime_button lookup gets a !! assertion, matching how the welcome activity now treats its container view. A missing view then fails at the lookup itself. The new ProScreensTest should check that, with billing unconnected, the price text stays empty and tapping the button shows the "not available" toast. It should also check that the screen stays open and that the ads-disabled preference is not set.